The market depth view no longer fits the code around it. The shared helper object it uses for screen height is being replaced by Kotlin extensions, and the depth list's cancel-listener and feed scale APIs have changed shape. The view should build against these APIs again, so that cancelling orders from a depth row still reports the matching orders and compact mode still switches at the same height.

Right now MarketDepthView gets the screen height from ViewUtils.getScreenHeight() in onSizeChanged. It wires cancels with depthBook.setCancelClickListener, passing a lambda that receives order ids, and it assigns depthBook.feedMpiScale directly. The adapter now exposes cancelClickListener as a Kotlin property taking a Set<String> of ids. That matches what my lambda already does, since it calls contains(clientOrderId). So I assign the property rather than call a setter-style function. The feed scale probably goes through a setFeedMpiScale method on depthBook now, and I still need to check that it exists with a nullable Int parameter. For screen height I switch to the top-level extension used elsewhere, following how the row view now resolves theme attributes as extensions instead of through ViewUtils.

The behaviour must not change. While orders is null no callback fires, but an id set that matches nothing still fires with an empty list. Compact mode still turns on when h is below 10% of the screen height. A test should check that a cancel with a given id set passes exactly the matching Order objects from the last setOrders call, that nothing fires before orders are set, and that the compact threshold still sits at one tenth of the screen height.